The QR scanner misjudges whether a code sits inside the on-screen scan area when the camera frame arrives rotated, as it usually does in portrait. Codes the user has centred can be rejected, and codes outside the area can be accepted. Separately, when an error message does not restart scanning, the dialog closes and leaves the user stuck on a dead scanner. Both cases should behave sensibly.

Right now isInsideScanArea scales the normalised scanArea by imageProxy.getWidth() and getHeight(). Those are the sensor buffer's dimensions, not the upright image's. When getRotationDegrees() reports 90 or 270, the width and height are transposed relative to the preview the user sees. The code points I compare against are probably in upright coordinates, though I should confirm how the barcode detector is fed the rotation. So the absolute rectangle comes out with the wrong proportions. My fix is to read the rotation from getImageInfo() and swap the two dimensions for 90 and 270. The comment example then applies only to a frame rotated by 0 or 180. The other option is rotating the points into sensor space, but that is more code for the same result. A test should cover rotations 0, 90, 180 and 270 with a 1280x720 proxy. At 0 the area should be 128..1152 by 180..540. At 90 the edges should be scaled by 720 horizontally and 1280 vertically, and 180 should not swap.

In the message handler, the two "QR no contiene datos válidos" texts and "Formato de QR no reconocido" already navigate back. Any other message only restarts scanning when restartScan is true, and otherwise does nothing. I'm adding a fallback so that restartScan false also calls navigateBack(), and I'm updating the comment to say so. A test should confirm that a generic message with restartScan false navigates back.